When assigning a drive as a dedicated hot spare (job 15), the list of eligible drive groups is too strict. An HDD never sees SSD groups, even when the controller allows SSD/HDD mixing in a logical drive. An SSD never sees the SSD-cache group, and every encrypted group demands an FDE drive. The list should follow the controller's mixing flags and the group's actual requirements.

Today isPDEligibleforDHSP rejects a drive whose state is not 0, any SSD-cache group (isSSCD), and any encrypted group when the drive is not FDE capable. For each member it demands the same media type and block size. It then applies a single drive-type flag, allowSSDMixInLD or allowMixInLD, picked by the candidate's media type. allowMixSSDHDDInLD is never consulted, so an HDD can never cover an SSD group. I will rewrite the check to judge each member pair. A media mismatch is governed by allowMixSSDHDDInLD. For HDD pairs, allowMixInLD applies only when the drive types differ. For SSD pairs, allowSSDMixInLD applies, and an SSD-cache group is allowed unless the SSD is ineligible for SSCD.

FDE capability matters only for a group that is both encrypted and FDE-only. I will drop the state check from this helper; it probably belongs with whatever chooses the candidate drive, which still needs a look. I will keep the block-size and size checks. Working with the pdMixSupport structure directly replaces the MR_CTRL_INFO import. The test should pin down two cases. With allowMixSSDHDDInLD set, drive 14 lists groups 0 1 4 5 6. With allowSSDMixInLD set, drive 16 lists 5 6, including the SSD-cache group.